The app's API calls each hard-code their full server address, and different screens point at different hosts. So the backend cannot be switched per build, for example between test and production, and calls for the same endpoint, such as the company warehouse list, can reach different servers. We want every request to use one configurable base address set at build time.

In StockTransferReportActivity two requests embed a literal host in the URL passed to OkGoUtils.get. The warehouse lookup goes to Common/GetCompanyAllWarehouses and the report query goes to InvnReport/GetStockTransferStatisticsByWarehouse. Other classes do the same with at least three different host spellings. The same warehouse endpoint therefore goes to a different server depending on the screen, and a build cannot retarget the app. I'll build each URL as BuildConfig.BASE_URL plus the path, which means importing com.yq.chain.BuildConfig here. The build-time field is better than a shared constants class because Gradle flavors or build types can set it per variant without touching code.

The paths keep their leading slash, so BASE_URL has to be defined with no trailing slash, or the URLs will contain a double slash. The parameters and callbacks stay the same, including the WarehouseId taken from getCode(). The BASE_URL field still has to be declared in the Gradle config for every variant, and every other screen needs the same change. Other classes use OkGoUtils.post and postUpLoad as well as get. A useful check is that each request URL starts with the configured base and keeps its exact path.